The complex-number trig helpers in AngleMath (acosComplex, asinComplex, atanComplex, sinComplex, cosComplex, tanComplex and magnitude) take and return a complex type, a_2, whose name and single-letter methods are unclear. That type does not match the rest of the calculator, where evaluation, RPN solving and result formatting work with Apache Commons Math complex numbers. Callers cannot hand their values to these helpers. These helpers should accept and return the Commons Math complex type and keep the same angle-unit handling, so complex-mode trigonometry and polar display work end to end.

AngleMath today wraps an opaque complex type, a_2, imported from j5. Each inverse function calls a one-letter method on its argument: acosComplex calls b(), asinComplex calls d() and atanComplex calls e(). Each one then converts both parts of the result for DEGREE and GRADE, reading the parts through o() and n(). The forward functions take the same route in reverse. They build a new a_2 from the input parts converted with toRadians and call f(), u() or z(). magnitude reads m() and then switches on the unit. From how the wrappers use them, o() and n() are probably the real and imaginary parts. b, d, e, f, u and z are probably acos, asin, atan, cos, sin and tan. m is probably the argument.

The need comes from the surrounding code. CalcResult, FormattedValue and RpnSolver all work with org.apache.commons.math3.complex.Complex. FormattedValue, for example, parses a value with ComplexFormat and passes the resulting Complex to AngleMath.magnitude to get the polar angle. With a_2 in the signatures, none of that can compile against these helpers. So I am switching the types here to Commons Math Complex and mapping each call onto its named counterpart: acos(), asin(), atan(), cos(), sin(), tan(), getReal(), getImaginary() and getArgument().

I could keep a_2 inside AngleMath and convert at the boundary, building an a_2 from a Complex on the way in and back on the way out. That adds copying on every call and keeps an unreadable dependency alive for no benefit. Changing the signatures directly is smaller and lets the helpers read clearly. I keep the method names as they are, because callers already refer to them. That includes magnitude, even though it returns the argument (an angle) and not the modulus. FormattedValue relies on exactly that meaning for the θ in r∠θ, so renaming it belongs in a separate change.

I deliberately keep the behaviour of the unit conversions. The DEGREE and GRADE branches still apply fromDegrees(..., RADIAN) or toGrades(..., RADIAN) to both the real and the imaginary part of the inverse result. The forward functions still convert both input parts with toRadians before taking sin, cos or tan. Whether scaling the imaginary part is mathematically meaningful is a separate question; this change should not alter it. One edge case to keep in mind: Commons Math returns Complex.NaN when an input part is NaN. Results near poles, such as tanComplex at 90 degrees, come out as large or infinite parts, not as exceptions. CalcResult catches RuntimeException as a math error, so any difference in what throws is worth checking.

Beyond this file, the build has to provide commons-math3; that still needs a look. Any remaining caller that constructs an a_2 to pass into AngleMath must be moved over as well. Once nothing references j5.a_2, its import goes away here.

Tests should pin down the mapping. sinComplex of (90, 0) in DEGREE should give approximately (1, 0), and cosComplex of (0, 0) should give (1, 0). For the inverse functions, acosComplex of (2, 0) in RADIAN should give a real part near 0 and an imaginary part of magnitude about 1.317. The DEGREE result should be that value scaled by the same conversion the real-valued path uses. magnitude of (0, 1) should give the argument π/2 in radians, and the matching values in DEGREE and GRADE if that branch converts as the others do. A FormattedValue round trip in COMPLEX_POLAR would confirm the end-to-end path.